The Camport banner detail screen's back navigation loses track of where the user came from. When the user leaves the banner detail for the Camport main page (by the back button or the hardware back key), that page is opened without being told the origin it should return to. Its own back handling then has nothing to act on. Coming back from the banner info page has the same problem. The origin should travel with every hop so back navigation always leads to the right screen. This screen also needs to follow the app-wide rename of the shared state holder and its accessors.

The banner detail activity decides where "back" goes by checking a source string, `source2` in the click listener and `source` in the back-key handler. The string is probably read from the `SOURCE` intent extra. If it equals "HOME", the activity sets `bannerUrl` to the mobile test page and starts `HomeActivity`. Otherwise it sets `bannerUrl` to the portal default page and starts `CamPortAnaSayfaActivity`. In both cases the new intent carries no extras. `HomeActivity` doesn't need one, but the Camport main page is itself one of the screens that read `SOURCE` to know what it returns to. Reached this way, it starts without that context. Any `source.equals(...)` call downstream could then hit a null.

The fix is to pass the current source on when starting `CamPortAnaSayfaActivity` from either handler. That branch only runs when the source is not "HOME", so the main page receives whatever non-home origin this screen was given, not a made-up value. I could hard-code a constant here. But the banner screen is opened from several places (the main page, the standalone Camport page, the info page, and now the home page's JavaScript bridge), so forwarding the value I already hold is less fragile. The banner info screen also has to start supplying a source when it returns here, which fixes the other end of the same chain. Otherwise this screen's own `equals` check has nothing to compare.

The rest of this file's edits are the shared-state rename applied across the Camport activities:
- `AppGlobals` becomes `AppState`.
- `authUser` and `authPassword` become `username` and `password` in the HTTP auth callback.
- `setCurrentActivity` becomes `trackActivity`.

Labels 12 and 680, the banner URL load, and the two hard-coded URLs stay as they are. The `language.equals("TR")` lines are expression statements whose result is discarded. Changing them is a separate matter, so I only rename the receiver here. The other activities, and anything else still referring to the old holder, must move in the same step or the build breaks.

A test should cover the round trips. Going from the main page to the banner and back should start the main page with a non-null `SOURCE` equal to the value the banner screen received. The same should hold for the hardware back key. The home origin must still lead to `HomeActivity` with `bannerUrl` set to the test page. Returning from the info screen should not fail for lack of a source, and the auth handler should still pass the stored credentials.